The confirm action on the currency settings screen no longer works: its click handler still uses the old location of the currency type and an old container name on the settings binding. Confirming should again take the selected currency row and pass it on.

The handler in ClickDispatcher casts the target to ActivityCurrencySettingBinding and walks the children of ui.currencyContainer. For each child, it skips unselected rows, uses only the first selected one, and reads that child's tag as a CurrencyType. That binding now probably resolves to the toolbar-base binding, where the rows sit under contentLayout, so currencyContainer no longer exists. CurrencyType has also moved to the `currency` package, so the old import probably no longer resolves. I will point both loop reads at contentLayout and import `currency.CurrencyType`. I am not adding a currencyContainer accessor, because that would keep a second name for the same view group.

The import matters beyond compiling. If the tag cast names a different CurrencyType class than the one the rows are tagged with, the cast fails at runtime. The rest of the loop stays as it is: it stops at the first selected child even when the presenter has already finished, and it does nothing when no row is selected. ShopCallbackFunction now casts its captured argument to a non-null CurrencyType, so it is still worth checking whether a null can reach it. A test should confirm that selecting a row passes that row's currency through, that only the first selected row is used, and that nothing is dispatched when no row is selected.